The latest-release lookup can only be run as a lambda with a CoroutineScope receiver, which is awkward from the reworked update dialog flow and from tests. It should be callable from any suspend function, return the release or null, and use UpdateManager's HTTP client.

Today fetchLatestRelease is a suspend lambda with a CoroutineScope receiver. It returns the parsed Release and turns any Exception into null. Callers outside a scope-receiver context must build a scope themselves. The update flow is being split into pieces that other code can call: the install click handler, the downloadApk wrappers and the exposed httpClient. The lookup needs the same kind of entry point. I'll add a small internal class that takes an OkHttpClient and has a suspend fetchLatest that runs the existing lambda inside coroutineScope. That keeps the parsing and validation in one place instead of duplicating the request logic.

The class holds the client, but fetchLatest does not pass it on yet. The lambda probably still uses UpdateManager's own client, so callers should hand it UpdateManager.httpClient; I still need to check that. I also need to check whether the lambda's catch lets cancellation through. A test should pin down three things: a valid manifest yields the Release, a failed or invalid response yields null, and cancelling the caller still cancels the fetch.